The registration test file has two tests that both drive a full registration. The second one skips the phone step. It builds the password screen's intent by hand, using a code read straight from the backend's UserApi helper and its own phone number. This duplicates setup and ties the test to a backend detail. I want the "password is only sent encrypted" check to run on the real phone-to-password flow, in one test, with the same guarantees.

Today the main test goes through RegisterPhoneActivityV3 and confirms it starts RegisterActivityV3. It then types "abc123", submits, waits until a token appears, and checks that logging in with that phone and password returns m equal to 1. A separate test, thePasswordGoesOnlyEncrypted, repeats most of this. It calls exitLogin and settings(), posts GetCheckCode for another number, and captures traffic with sentTo("V3/User/Register_V2"). It builds the intent with UserApi.codeFor, so it never exercises the phone screen. That shortcut is the only reason the UserApi import is needed.

I'll fold the encryption assertions into the main test. I can't reuse the hand-built intent. I need to take the intent the phone screen actually starts, so I start capturing with sentTo before the password activity is built and submitted. Otherwise the Register_V2 request could be missed. After the token wait, I assert that the captured traffic contains Common.encryptDES("abc123") and does not contain the plain "abc123". Then I keep the login check. The login request goes to a different endpoint, so it probably doesn't land in the captured list, but I'll put it last so the capture assertions read against the registration traffic alone. The UserApi import goes away.

FindPwdActivityV3Test has the same split and gets the same merge. There I start sentTo("v3/User/ResetPassword") before opening FindPwdActivityV3 and assert the encrypted-only check after the screen finishes. I keep both login checks: the new password must succeed and the old one must fail. The merged tests still pin the ciphertext being present, the plaintext being absent, and login working afterwards.